Dismissing the export state in the editor sets it to null. Other code expects a real export state, so dismissing should return it to the default idle state. After a dismissal the export UI should show its normal idle appearance and should not be left holding no state.

StateAction is a remembered action that writes one MutableState, and its kind picks which write happens. At the moment kinds 4 and 5 share a branch: both drop the picked tool and dismiss the export state by setting null. The export state is read elsewhere as app.export.ui.ExportState. The export sheet, for example, casts the state and checks instanceof ExportDone. So null is probably not a value that consumers expect, and the idle value should be DefaultExportState.INSTANCE. I keep kind 4 writing null, because clearing the picked tool to null is still correct. I give kind 5 its own branch that writes DefaultExportState.INSTANCE, and I update the class comment to say so.

A test should dismiss an export and check that the state is then DefaultExportState, not null. It should also check that kind 4 still clears the tool to null. Any other caller that compares the export state with null probably needs a look.